Several Robolectric test classes each carry their own helpers for running a database call off the main thread and for polling until a condition holds. Some classes reach into another test class's static helpers to borrow these: ScreensTest borrows PagesTest.bg and await, LibraryDataTest borrows TrackScanTest.bg and await, and FullPlayerTest calls PagesTest.bg directly. Others, such as OptionSheetsTest, keep a private read helper. This couples unrelated tests and spreads copies of the same threading logic across the suite. The test classes should all use one shared set of these threading helpers, and test behaviour should not change.

Right now ScreensTest statically imports bg and await from PagesTest in the btm_navigation package. It uses bg for every Room call it makes directly: inserting a Playlist, reading it back with findById, updating it, marking songs as not loved, and seeding songs before a page opens. It uses await to poll the UI and the database until a condition holds. ScreensTest therefore depends on another test class just for plumbing. The same pattern shows up elsewhere. LibraryDataTest borrows bg and await from TrackScanTest, FullPlayerTest calls PagesTest.bg inside savedQueue, and OptionSheetsTest has its own read and await helpers backed by Callable, ExecutorService, Executors and BooleanSupplier.

The helpers run the DAO call on a worker thread, probably because Room rejects main-thread queries. Robolectric runs the test on the main looper, so the helper hands the Callable to an executor and blocks for the result. Having several copies lets their behaviour drift apart, such as how exceptions are wrapped and how long await idles the looper. Borrowing helpers from a peer test also means deleting or rewriting PagesTest or TrackScanTest would break compilation in files that have nothing to do with them.

My plan is a single helper class in the existing testsupport package, which already holds TestMediaStore. It gets two static methods, await and onWorker. I'm using onWorker instead of keeping bg because the name says what it does, and the same word will replace both bg and read. In ScreensTest the two PagesTest imports become static imports from testsupport.TestThreads, and every bg call becomes onWorker. I'm leaving createFromTile, destination and library imported from PagesTest, because those are screen-specific helpers and not threading plumbing. I considered keeping bg in PagesTest and pointing the other classes at it, but that just makes PagesTest the accidental owner of shared infrastructure.

The signatures have to match what callers already rely on. onWorker takes a lambda that returns a value and gives back that value, typed generically: long for insert, Playlist for findById, and null for the update and loop blocks that end in return null. Some call sites sit inside methods that throw Exception. Others, such as the await lambda in selectModeAddsTwoPickedSongsToThePlaylist and savedQueue in FullPlayerTest, wrap the call in try/catch and rethrow AssertionError. But LibraryDataTest and OptionSheetsTest call it from plain lambdas and helper methods with no throws clause. So onWorker must not declare a checked exception; it should wrap failures unchecked. The existing try/catch blocks in ScreensTest then become redundant but stay harmless, and I'll leave them. await takes a BooleanSupplier and presumably idles the main looper between checks, which is why TrackScanTest can drop its Looper and Duration imports.

Beyond ScreensTest, I need to update OptionSheetsTest (read becomes onWorker, and its executor imports go), LibraryDataTest, FullPlayerTest (which drops its PagesTest import and calls TestThreads.onWorker directly), and TrackScanTest. Once no class imports the old bg, await and read definitions, I should delete them from PagesTest, TrackScanTest and OptionSheetsTest. I need to check that nothing else still references them, and whether PagesTest still uses Callable or Executors for something else.

No new production behaviour is involved, so the existing tests are the check. Each one should compile against the shared helpers and still pass, with the same assertions. Those cover playlist ordering in playAll, the favourites tile appearing and disappearing, two picked songs landing in the playlist, and pages leaving when their playlist or album is gone. A deliberate failure inside an onWorker call should still surface as a test failure, not a hang, so the wrapper must rethrow.